The crash handler that flushes buffered analytics events reads its shared preferences with a bare numeric mode of 0. Related code does the same, and so do the verbose-level logging checks that pass a raw 2. Readers have to remember, or lean on comments, that these numbers mean private mode and verbose level. I want these calls to state their intent through the platform's named constants so the code explains itself. Runtime behaviour must stay exactly as it is. This is a readability cleanup only.

In AnalyticsCrashHandler, the uncaught-exception path first opens a file with openFileOutput using mode 0. It then fetches shared preferences for analyticsDataManager.prefsName three times, each with a literal 0. Once is to read bufferKey, once is to parse that value into a JSONArray, and once is to get an editor that removes the key after the file write. A 0 there is Context.MODE_PRIVATE, but nothing in the call says so. Elsewhere, LogCache carries a comment that only exists to explain its 0. PayUUtils.logDebug and CrashLogUtils pass 2 to Log.isLoggable, and comments note that 2 is Log.VERBOSE.

I'll replace the three getSharedPreferences literals in the crash handler with Context.MODE_PRIVATE, which needs an android.content.Context import. I'll do the same in LogCache. I'll swap the 2 for Log.VERBOSE in PayUUtils and CrashLogUtils. The constants have the same values, so the compiled behaviour is identical. I could keep the literals and add comments, but comments can drift from the code, while a constant reads correctly on its own. In CrashLogUtils the comment that explains level 2 becomes redundant, so I'll trim it. I'll leave the openFileOutput call's 0 alone in this pass, because its existing comment documents the overwrite semantics.

Because the values don't change, the logic stays as it was. The read-then-clear order still holds, an empty buffer still skips the copy, and the 4000-character chunking is unaffected. A test should pin down that the buffered events still land in the file and the key is cleared afterwards. It should also check that verbose logging still gates on the PAYU tag's loggability. Mostly this relies on the build compiling with the new import.